The meter view's null and initialization checks go through a helper class named C0_2 in an unrelated billing library's internal package. It is unclear what it does, and it couples the UI to that package. These checks should use the standard Kotlin runtime intrinsics so their meaning is clear and the dependency is gone.

Today ScaleMeterView imports C0_2 from com.google.android.gms.internal.play_billing. In onFinishInflate it calls C0_2.h on the result of findViewById(R.id.scale_marker), and where markerView is read as null it calls C0_2.E("markerView") and then throws null. The names say nothing, and a view class should not reach into a billing library's internals. From the arguments, h is a not-null expression check with a message, and E reports an uninitialized property. These match Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I swap to those and keep the message strings and the trailing throw null unchanged.

The same helper is used in the sibling meter views (ArcMeterView, SignalMeterView) and in MeterView. I apply the same mapping there: i becomes checkNotNullParameter and f becomes checkNotNull, so no file still imports C0_2. A test should check that reading markerView before inflation still fails with the property name in the message, and that inflation with the scale_marker view present still works.